The RTC helper breaks in several ways. On newer Android releases, registering the token receiver without saying whether other apps may send to it probably fails for apps targeting those versions. Clearing the account when the client was never created, or was already torn down, crashes with a NullPointerException. Placing a call before any device is registered only logs a message and then crashes. The token result goes out as an open broadcast that any app can pick up. I want these paths to stop crashing, and the token broadcast to be sent and received only inside this app.

Right now `initialize` calls `registerReceiver(tokenReceiver, filter)` with no export flag. Android 13 added `RECEIVER_NOT_EXPORTED`, and newer releases probably refuse context-registered receivers that leave it out. That flag only exists from TIRAMISU on, so I check `Build.VERSION.SDK_INT` and use the three-argument overload there, keeping the old call on earlier versions. Because the receiver is now not exported, `returnValueBroadcast` has to address its intent with `setPackage(appContext.getPackageName())`. If it stays a bare implicit action, the not-exported receiver may never get it. The package also stops the extras "what" and "arg2" from going to other apps. I will note both facts in the Javadoc, including that initialize still registers again on every call.

In the empty-account branch the code calls `client.release()` without checking for null. The method sets `client` to null right after that, so a second empty registration crashes every time. Guarding the release keeps the reset path idempotent: the client still ends up null and `initialized` false either way. In `makeCall` there is a comment that plainly says a null `device` is only logged and then throws on `device.connect`. I will return right after the log instead, and rewrite that comment.

One thing needs a look: with the early return, the caller's `callback` is never told anything. I need to check whether anything waits on it, or on `callConnection`, which stays unchanged. Tests should cover these points: the receiver is registered with the not-exported flag on API 33+ and without it below. An empty or null account with a null client does not throw and leaves `initialized` false. `makeCall` with no device returns without throwing. The sent intent's package is the app's own.